The flexbox tag components take clicks through a custom ItemClickListener interface. Each holder needs a helper object such as TagClickHandler to forward a click. Callers should be able to pass a plain lambda that gets the clicked item data, with no adapter classes. A null listener should simply ignore clicks.

Today FlexBoxViewHolder.bind takes a FlexBoxItemData and a callbacks.ItemClickListener. FlexBoxAdapter stores that listener type and hands it down. HistoryTagViewHolder wires the click through a TagClickHandler built with a kind code of 1, the data and the listener, and a null listener is passed straight through as given. That is indirection whose meaning is unclear. I'll change the abstract bind to take a Function1<? super FlexBoxItemData, Unit>, so a Kotlin lambda fits directly and Java callers can still supply one. The wildcard lets a listener written for a supertype be accepted.

Every subclass and adapter has to follow. FlexBoxAdapter's field and constructor become Function1. BorderTagAdapter's constructors change the same way and it gets its own small Companion instead of BorderTagCompanion. HistoryTagViewHolder gets an inline click that calls invoke(data) only when the listener is non-null. Other holders and callers probably need the same update. A test should check that clicking a tag invokes the lambda once with that item's data, and that a null listener does nothing and does not crash.